Many error handlers turn a DefaultErrorC0003Exception into what they report by calling a method in an internal ML Kit package (a_2.c()). That code has no clear contract and doesn't belong in our error flow. C0003 failures should map to our own DefaultErrorC0003Exception, predictably, everywhere.

In this coroutine's `when` over the caught error, the C0003 branch returns `a_2.c()`. That is a method from `com.google.android.gms.internal.mlkit_vision_common` with an unclear name and behaviour. The same call appears in the sign-out, token-forwarding, SolreRio, Velvavo, home and statement handlers. One statement handler even falls back to the caught error with `?: error` "when this call returns null", so the result was probably nullable and the mapped error hard to predict. Every other branch either builds an app exception directly or returns null, so I want C0003 to do the same with `DefaultErrorC0003Exception()`. I'm not adding a shared helper, which would only move the same indirection somewhere else.

I'll replace every call site and drop the `a_2` imports where a file imports it. The project still needs a search for any remaining references. The `?: error` fallback goes away because the new value is never null. A test should pin down that a C0003 error maps to a non-null DefaultErrorC0003Exception, and that the C0093 and C0006 branches stay as they are.